Several Robolectric test classes, such as the mine screens and the online-state service, need a logged-in user before they run. The shared test base has no way to put one in place. Tests need a stub user saved exactly as a real login saves it, with id, token and IM account.

AppTestBase already holds shared statics like hasRequest and waitFor. It has nothing for login state, so every test that needs a user would either go through the WelcomeActivity login flow or build a LoginBean.DataBean by hand. The login flow is slow and couples each test to the login screen. Hand-building the user scatters the fixture values. I'll add one static helper that fills in a DataBean with id "10001", token "tok10001", tim_uid "10001" and tim_pwd "timpwd10001", then stores it through UserHelper.get().saveUser, the same call login uses. It returns the bean so callers can read its fields.

The values have to match what the fake GameServer hands back from Login.userLogin. LoginTest checks the same token, IM password and login user after a real login, and MineTest expects id 10001 in the getBaseInfo request. MineTest can call this from @Before, and ServicesTest at the start of its test. Clearing the user between tests is probably still handled elsewhere, so that needs a look.